The activation check in the splash screen, which sets the MAC address as the crash-report user id, is hard to read. The Firebase objects it touches go by short names such as d_2, f_2, e3_2 and g_2, with fields like a.f.d.y and a method N. Nobody can tell from the code that it fetches the Crashlytics component, reads its user metadata, and queues a background update. Please have this step use the readable Firebase Crashlytics names, as other parts of the project are starting to do. Behaviour must not change.

Today checkActivation gets a component from the default app instance through f_2.c().b(d_2.class). It throws a NullPointerException with the message "FirebaseCrashlytics component is not present." when the component is missing. It then walks crashlytics.a.f.d to an e3_2 object and treats its y field as an AtomicMarkableReference that holds the user id. Under that reference's lock it compares the new id, taken from b7.d_2.b(1024, macAddress), with the current one. If they differ it stores the new id with the mark set. Only on a change does it cast the t field to g_2 and call N with an o_2 task. The logic is sound. The names just hide what each step is: the app instance, the Crashlytics component, core, controller, user metadata, the userId reference, the background worker, and its submit call.

I am only renaming, to FirebaseApp.getInstance().get(FirebaseCrashlytics.class), crashlytics.core.controller.userMetadata, userMetadata.userId, and a CrashlyticsBackgroundWorker submit. I am not switching to a higher-level setter on the Crashlytics object, even though the code hints one exists. A setter would probably do its own comparison and its own queuing, and I can't be sure it matches the explicit synchronized compare-and-set here. I also can't be sure it has the same rule that an equal id, including both ids being null, queues nothing. Keeping the field-level access keeps the locking and the "submit only when changed" rule exactly as they are. Both b7.d_2.b with its 1024 argument and o_2 stay as they are. Their meaning is still unclear, and giving them readable names is a separate step.

Edge cases stay the same. A missing component still throws before any preference write. A null MAC address still goes through the same null-aware equality. A repeated activation with the same id still leaves the mark untouched and submits no work. The app_info preference write after the block does not change either.

The Crashlytics classes need to expose these readable field and method names. The project-wide renaming covers them, and I should still check that they line up. StartJobsTest reads the stored user id through the same chain, so it has to move to FirebaseApp.getInstance().get(FirebaseCrashlytics.class).core.controller.userMetadata.userId. It must still assert that the id equals the MAC address. That assertion fixes the contract: after the splash flow runs, the Crashlytics user id reference holds the device MAC address.